The QR scan screens refer to their view IDs through R.ViewIds rather than the standard R.id class. The generated bindings and the ButterKnife fields for the QR, QR-new and scan-recharge layouts should refer to the IDs through R.id. This keeps view lookups consistent with the rest of the app, where other bindings already use R.id.

The FragmentQrBinding bind method walks a labelled missingId block. For each view it sets id, calls ViewBindings.findChildViewById, and breaks on null, so id keeps the first missing view's id for the error message. The ids it reads are R.ViewIds.btnRetry, btnScan, cameraView, framePreview, imageView and ivToplayout. QRFragment and its _ViewBinding import qa.ooredoo.android.R.ViewIds and mix ViewIds.* with R.id.* in the same class, which is inconsistent and depends on a nested R class that Android's standard generated resources probably don't have. I could add an alias class, but pointing every reference at R.id is simpler and matches the lines that already use R.id.btnNext and similar.

I'm replacing only the qualifier. The lookup order, the break-on-first-missing behaviour and the view types all stay the same. The same rename is needed in FragmentScanRechargeBinding, FragmentQrNewBinding, QRFragment and QRFragment_ViewBinding. The ViewIds import becomes a plain R import. Any other R.ViewIds references in the project still need a look. A test should inflate each layout and check that binding succeeds and that every field is non-null.